The recharge screen and the order detail screen each build the server's payment page by hand: a full-screen web view that loads a URL or shows the returned text as HTML, and that asks the server whether the order is paid when it is closed. Both screens also carry their own copy of the rule that only a "paid" flag set to true counts as paid. The two copies can drift apart, so a fix in one place may never reach the other. Both screens should share one payment page and one paid check, with behaviour unchanged.

Today RechargeActivity.getAliPaySignInfoSuccess creates a WebView with JavaScript enabled and a plain WebViewClient. It calls loadUrl when the string starts with "http://" or "https://", and otherwise calls loadDataWithBaseURL with "text/html" and "utf-8". It then puts the view in a Dialog stretched to MATCH_PARENT. Its dismiss listener destroys the WebView, builds a ReqPayInfoBean from orderBean's order number and calls mPresenter.reqPayPalPaymentResult. getPayPalPaymentResultSuccess counts the order as paid only when the answer is a Map whose "paid" entry is Boolean.TRUE. OrderDetailActivity holds the same code almost line for line, under the same doc comments.

That duplication is the problem. The page setup and the paid rule are payment logic, not screen logic, and keeping them in two activities means every change has to be made twice. The parts that really differ are small: which presenter and order bean build the request, and whether success ends in rechargeDone or purchaseDone.

I'll add a Dialog subclass, PayPageDialog, in the dialog package beside DTCoinInfoDialog. Its constructor takes the context, the page string and a Runnable for "closed". It does the WebView setup, the URL-or-HTML choice and the full-screen layout, and on dismiss it destroys the WebView and then runs the callback. Each activity keeps building its own ReqPayInfoBean inside a lambda, so the dialog never needs to know about presenters. I could have shared this through a common base activity instead, but that would tie unrelated screens to a common parent just for payment. A self-contained dialog fits how DTCoinInfoDialog is already used. The paid rule becomes a static isPaid(Object) on the same class, since it answers the check that the dialog starts.

Ordering has to stay as it is: destroy the WebView first, then request the result. The dismiss path should still fire however the dialog closes, whether by back press or by touching outside, because it is still a plain dismiss listener. The isPaid check must still return false for non-Map answers, for a missing key, and for a "paid" value that is a string "true" rather than a Boolean. payDialog in both activities stays typed as Dialog, which the subclass satisfies. The imports that are no longer needed go away: DialogInterface, ViewGroup, WebView, WebViewClient and Map. The lambdas probably need Java 8 source compatibility, which the build needs to allow.

A test should cover isPaid with a Map holding "paid" as Boolean.TRUE, as false, and as the string "true", with the key missing, and with a null or non-Map argument. For the dialog itself, an instrumented check would confirm that an http or https string goes through loadUrl while other text is rendered as HTML. It should also confirm that dismissing the dialog runs the callback exactly once.